The iterator subclasses of BaseIterator each use different names for the same shared state and operations, so CollectionCursor's reset/current and its position, size and lock handling read differently from its siblings. The iterators should speak one vocabulary: the refresh step, getChar, and the same index, expected-size and table lock/unlock names. That makes them easier to read, review and maintain together.

Right now CollectionCursor reaches into the base class through super.lastRet for the current element, super.cursor for the count it checks against super.collection.size(), and super.collection.lock() paired with setLocked(false). Its reset() calls super.rewind(), and current() returns the char. The sibling iterators are moving to a common set of names: refresh() delegating to advance(), index, expectedSize, and table with lock() and unlock(false). So this cursor has to follow, or it will no longer line up with the base class. I could keep old aliases in BaseIterator, but that would keep the split vocabulary alive, so I am renaming at the use sites. The interface method also becomes getChar(), which probably means FloatSource4 and every caller of current() or reset() need a look too.

The shape of remove() stays as it is. It throws ConcurrentModificationException when expectedSize differs from table.size(). It calls removeAt inside a try, unlocks in finally, and decrements the size only after a successful removal. The comment above it still talks about "cursor" and probably wants rewording. Tests should pin down several things. The exception must be thrown on a size mismatch. The unlock must happen even when removeAt throws, and expectedSize must then stay unchanged. setScale must return the replaced scale. refresh must advance the cursor.